The operator fragments, such as the one behind the sas layout with the Mute, Smoke, Thatcher and Sledge images, are written against single-letter class and method names. Their purpose is unclear, and they probably don't match the support library's public Fragment API. As a result the screens may not build, or may never inflate their layouts or open the operator pages. Every operator fragment should use the standard support Fragment API so that tapping an image reliably opens its page.

MuteSmokeThatcherSledgeFragment currently extends android.support.v4.app.e. It builds its view in a(), overrides f() and o() as pass-through lifecycle hooks, gets its host through g() typed as android.support.v4.app.f, and launches with a(intent). The meaning of these names is unclear. The support library's documented Fragment API uses Fragment, onCreateView, onActivityCreated, onResume, getActivity returning FragmentActivity, and startActivity. So the @Override methods probably don't hook the real lifecycle, and the code may not compile at all against the library the project uses. I am mapping each call one for one onto those documented names: a() as the view factory becomes onCreateView, f() becomes onActivityCreated, o() becomes onResume, g() becomes getActivity, and the final a(intent) becomes startActivity. I am not restructuring anything, so the switch on view id, the default early return and the layout inflation all stay the same.

The sibling fragments DokkaebiVigilFragment, BuckFrostFragment, HibanaEchoFragment and LesionYingFragment follow the same pattern and get the same treatment. Comments that say "before a is called" need to say startActivity instead. Other files probably reference these names too and still need a look. getActivity can return null if a click arrives after the fragment is detached, and the current code doesn't guard against that. A test should confirm that onCreateView inflates sas, that each of the four ids launches its matching _pg activity, and that an unregistered id launches nothing.